Several card binders pass raw numbers such as 0 and 8 to setVisibility, so the hide and show logic for labels, badges and icons is hard to read and easy to get wrong. The calls should use the named View visibility constants, and behavior should not change.

In InteractiveGameBannerCard, the label image from getMLabelImgIv is hidden with setVisibility(8) when extendedInfo.summary is empty. Otherwise it is shown with setVisibility(0) and loaded from the summary URL. Those literals are View.GONE and View.VISIBLE. The comment already says GONE, yet the code does not. Someone reading or changing it has to remember that 8 means GONE and not INVISIBLE (4). That matters here because GONE is what frees the space. Swapping in View.GONE and View.VISIBLE produces the same compiled values, so I am not adding any helper or wrapper. The goal is only to make the literal readable.

The same pattern shows up in FollowActiveCard2, VideoGameCardBinder, VideoLastCard, PersonalBoardCardBinder and other binders. I'll replace them all together so the set stays consistent. Each file probably needs an import of android.view.View if it doesn't already have one, and I'll check that as I go. Because the behavior is unchanged, a test only needs to confirm that an empty summary leaves the label GONE and a non-empty one leaves it VISIBLE, including when a view is rebound.